When an alert e-mail goes to several addresses and the mail server refuses one of them at RCPT TO, the whole message is dropped. Nobody gets the alert, including recipients whose addresses are fine. One mistyped address in a device's alert settings (its own or one it inherits) should not silence alerts for everyone else. The mail should still reach every recipient the server accepts. Each refused address should be reported to the alert log listeners, naming the refused address, so an administrator can see which entry to fix.

Today `SMTPNotifyThread.deliver` sends one `command` per recipient, and each expects `SMTP_RC_250`. Any refusal throws `TestNotifyException(24)`, which cuts the session short with RSET and QUIT before DATA. `run` catches that and fires a `DMVLogEvent` with code 6 built from `e.toString()`. A single bad address therefore cancels delivery to all the good ones, and the log entry doesn't say which address was at fault.

I'll wrap each RCPT TO in its own try/catch and collect the refused recipients into a Vector that the caller passes in. Afterwards, if every recipient was refused, there is nothing to send, so I throw 24 as before. Otherwise I continue to DATA and QUIT. I pass the Vector in rather than changing the return type because `deliver` already reports failure through exceptions. An out-parameter lets `run` learn about partial refusals even when delivery succeeded. `SMTPTestNotifyThread` calls `deliver` with a single recipient and only cares whether it throws, so it can pass a throwaway `new Vector()`. For it, one refusal means all refused, so it still gets 24. In `run`, when delivery went through but the Vector isn't empty, I throw 24 myself so the same catch logs it. The message becomes the `ALERT_SEND_ERROR` resource plus `e.getMessage()`, with the refused list appended when it is non-empty. The Javadoc for code 24 changes to "every recipient refused".

Edge cases: a refusal of HELO, MAIL FROM or DATA still aborts with 23, unchanged. A broken connection during a RCPT is probably reported as 25 from a different path; I need to check that `command` doesn't surface it as 24, or the per-recipient catch would swallow it.

The existing array alert test should pin this down. The listener refuses any RCPT beginning "RCPT TO: <bad", and the node gets an extra `SMTPAlertSetting("bad address@@nowhere")`. The test asserts that all three RCPT lines appear in order, once each, that DATA is sent, and that the session ends with QUIT. It also asserts, through a listener added with `addDMVLogListener`, that the log event's description contains the refused address. The trap assertions stay as they are.